When assigning users to a training project from the training menu, the colour extras passed to the assign screen are hard-coded numeric strings. They break silently whenever resource IDs are regenerated. They should come from the actual violet colour resources, as the other menu items already do.

In the training menu listener, the branch that launches AssignCommonActivity for "Training Project" passes "colorDark" and "colorLight" as literal strings, "2131099766" and "2131099763". The existing comment even notes that the other items build theirs from R.color IDs. These numbers are only meaningful for one build's generated resource table. Any change to resources can shift the IDs, and the assign screen would then parse a number pointing at the wrong colour or at nothing. I'm replacing them with String.valueOf(R.color.color_violet_700) and String.valueOf(R.color.color_violet_40). That keeps the extra's type as a String, which the receiver probably expects, and it matches how the other items in this listener build theirs.

I'm keeping the string form rather than switching to putExtra with an int. Changing the type would also force changes in AssignCommonActivity, and I haven't checked how that screen reads these extras yet. I'll confirm those two violet resources exist. I'll also rewrite the stale comment. A test should check that the launched intent's colour extras equal the string values of these R.color IDs.